The token-refresh interceptor is harder to read than it needs to be. Before it inspects a response, it makes a copy of it through a builder, even though the copy shares the same body object and buys nothing. Several local names also mislead: a value called "requestBuilder" is a finished Request, and a media type is called "parse". This is a readability cleanup with no change in behaviour. Replaying requests after a token timeout and the fallback path when the refresh fails must both keep working exactly as they do now.

Right now intercept builds a copy of the response with response.newBuilder().build() and reads the body from that copy. The code's own comment admits the copy shares the body object, so reading it also consumes the original response's body. The clone does nothing: it neither protects the original nor gives an independent stream. So I read response.body() directly. That states the real situation, that we consume the original body here, and it drops an object that only suggests isolation it doesn't provide. The control flow stays the same. The null check on the body, the JSON content-type check, the isTokenOutTime test, the retry after refreshToken(), and the fallback that rewrites "1001" to "1000" all keep their logic.

The other changes are renames. The value built from request.newBuilder() with the X-ACCESS-TOKEN header is a Request, so I call it newRequest and pass that to chain.proceed. In refreshToken, the local "parse" holds a MediaType made with MediaType.parse, so mediaType is the clearer name. It is local to that method, and the body inspection in intercept has its own mediaType in a different scope. The RequestBody.create call just uses the new name. Nothing outside this file depends on these locals.

Because behaviour should not change, a test should pin down the existing paths. A JSON response that is not a token timeout still reaches the caller with a readable body. A timeout response triggers a refresh and a retried request that carries the new access token header. A failed refresh returns the body with "1001" replaced by "1000". A response whose body is not JSON passes through untouched.